When the user backs out of the app twice and the main screen is destroyed, the home map fragment's background action thread keeps running forever. It loops endlessly checking its queue and sleeping, and nothing ever stops it. After the screen is gone it still burns CPU and holds the fragment in memory. The wanted outcome is that closing the app, which destroys the home screen, ends that thread promptly. A test should cover this on the existing navigation flow in the home map test.

Right now the thread held in the home fragment's `checkThread` runs `while (true)`. It posts message 1 to `actionHandler` when `queue` is not empty, and otherwise sleeps 50 ms. When that sleep is interrupted it only prints the stack trace and loops again. `onDestroy` unregisters the two receivers but never touches the thread. So even an interrupt from outside would be swallowed, and nothing sends one anyway. The thread outlives the fragment.

I want the fragment's destruction to be the signal. In `onDestroy` I'll call `checkThread.interrupt()`. The run loop will test `!isInterrupted()` instead of `true`, and the catch around the sleep will return instead of printing. I need both checks. An interrupt that lands during the sleep throws, and clears the flag, so the catch has to exit. An interrupt that lands while the thread is posting to the handler sets the flag, and the loop condition picks that up on the next pass. A separate volatile stop flag would also work, but interruption already wakes the sleep at once, so it is the simpler fit. Messages already posted to `actionHandler` may still be delivered after destroy. I'll leave that alone for now, but it probably deserves a look.

For the test, I'll extend the existing navigation test. I grab `checkThread` by reflection and dispatch two back key presses. Then I assert that the activity is finishing, drive its controller through pause, stop and destroy, and join the thread with a bound of 1000. Finally I assert the thread is no longer alive. That pins down the contract that the thread really terminates after destroy, not just that the activity finishes.